The song list adapter still extends an unclear base class, `w4.v`, and overrides its one-letter hooks (`a`, `f`, `g`). Its holder type is `q0_2`, which exposes the row view as a bare field named `a`. Anyone reading or changing the hot-song list has to guess what each method does. The adapter should sit directly on the standard RecyclerView adapter API, with the usual method names and holder type. It should also use the same listener, string and colour helpers as the rest of the app. Other code that wraps or drives this adapter, such as the load-more wrapper, needs to keep working.

Today `SongAdapter` extends `w4.v`. It returns its size from `a()`, binds in `f(q0_2, int)` and creates holders in `g(ViewGroup, int)`, and it reaches the row view through `songViewHolder.a`. It uses `ColorResolver.getColor` for the plain number colour. For rows past the first three (`position` 0, 1 and 2 get the gradient), it turns the gradient off on `GradientTextView` by writing `gradientEnabled` and `normalColor` and then calling `updateColors()`. The host field is typed `SongDeleteCallback`, and `StringUtils` comes from the `strings` package. These names say nothing about intent, and they tie the adapter to types the other adapters are moving away from.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'll read the row through `itemView`. I'll get the colour with `ContextCompat.getColor`. The host becomes `HotSongChartListener`, and `StringUtils` comes from `app.util2`. On `GradientTextView` I'll use the fields `enableGradient` and `normalTextColor` and the method `applyGradient()`. The widget has to actually expose those names, and `SongViewHolder` has to extend `RecyclerView.ViewHolder` for `itemView` and the cast to hold; both still need a look. I'm keeping the class generic over `RecyclerView.ViewHolder` rather than typing it to `SongViewHolder`. That matches how `LoadMoreAdapter` forwards `onCreateViewHolder` and `onBindViewHolder` straight to this adapter with plain holders. A typed adapter would break that delegation.

The rest of the binding logic stays as it is: the null-safe count, the `showNumber` and `editable` branches, and hiding the number view in the fallback branch when it is not null. The callers of `host` need checking so that whatever was a `SongDeleteCallback` now implements `HotSongChartListener`. Any remaining reference to `a()`, `f`, `g` or `.a` on this adapter will no longer compile. In `LoadMoreAdapter`, the observer registration and `notifyDataSetChanged` should use the standard calls alongside this work. The stale `// w4.v` override comments can stay for now; they're harmless.

A test should check a few things. `getItemCount()` returns 0 for a null list and the list size otherwise. The first three positions get the gradient, and later ones get the flat `hot_item_text_color`. With `LoadMoreAdapter` wrapping this adapter, the count is size + 1 when `hasMore` is set, and the footer sits at view type 1.